The injection factories, including LoginComponentFactory for the login flow, are typed against an unclear provider type named a_2 from the "we" package. That type is not the standard provider contract that injection code and the rest of the app expect. Each factory should take, hold and pass on standard javax.inject.Provider objects, so that it reads clearly and can be wired by ordinary tooling. The current behaviour must stay as it is: the providers are handed over without being called.

Today LoginComponentFactory implements a_2 and keeps two fields, contextProvider and viewProvider, typed as a_2<Context> and a_2<LogInInteractor>. Its constructor, create and newInstance all take that type. newInstance hands the provider objects straight to LogInRequestFactory, and the doc comment says the overridden method does the same on every call. The name a_2 is unclear and does not tell a reader the contract it represents. I want the standard javax.inject.Provider. I am replacing the import and every type reference with it rather than wrapping or adapting a_2, because the factory only stores and forwards these objects and never calls them. The substitution is purely a type change. I am also fixing the doc comment so it talks about Provider objects. The class still implements the interface raw, as it did before, and I am leaving that alone.

The same substitution has to happen in the sibling factories, such as LeafAlarmRepositoryFactory_Factory, LeafActivityAlertLevelMappingRepositoryFactory_Factory, InactivityAlertPresenterFactoryFactory and MeditationRepositoryFactoryProvider. LogInRequestFactory's constructor probably has to accept Provider parameters too, and that still needs a look, along with anything that calls create. A test should confirm that newInstance and the overridden get-style method pass along the very same provider instances without calling them, and that the factory can be assigned to javax.inject.Provider.